The personal center list looks up its title text and arrow image by ID every time a row is bound, including when a row is reused while scrolling. This repeated lookup is wasteful on a list that recycles rows. Rows should find those two child views once, when the row is first created, and reuse them afterwards. What each row shows and how it responds to taps must not change.

Today `getView` in `PersonalCenterAdapter` inflates `personal_center_item` only when `convertView` is null. That part is fine. But on every call it runs `findViewById` for `pcEntryTitle`, to set the entry's `action.title`, and again for `pcEntryArrow`, to attach `PersonalCenterItemClickListenerB`. On a recycled row those lookups repeat work that was already done. The usual fix is the view-holder pattern. When I inflate, I create a holder, keep the `TextView` and `ImageView` in it and store it with `setTag`. On reuse I read it back with `getTag`. The holder's constructor takes `centerView`, so I still need to check how that holder type is defined and what it expects from that argument.

Every row this adapter returns is inflated in this same branch, so any recycled `convertView` should already carry a holder and the cast is sound. I'm leaving the per-bind creation of both click listeners as it is. Those listeners capture the current entry, so they have to be rebound when a row shows a new position. A test should check that recycled rows show the right title and that tapping the row or its arrow still acts on the entry at that position.